The widget type list takes its click handler as a preview callback type, not the selector listener that the widgets page uses. The widget selector cannot hand its listener straight to the adapter. The placed agenda and month widgets should be listed and clickable through that one listener type.

Today WidgetTypeAdapter stores its widgetSource as a WidgetPreviewCallback and takes one in its constructor. The binders it adds receive the adapter itself and probably read widgetSource from it. WidgetSelector is gaining a setOnWidgetSelectListener(WidgetSelectorListener) that builds the agenda and month sections and passes the listener on to a new WidgetTypeAdapter, so the adapter has to accept that type. A wrapper that adapts one callback to the other would leave two near-identical interfaces for a single click path. Changing the field and the constructor parameter to WidgetSelectorListener is the direct fix.

The field is public and final. I still need to check every place that reads widgetSource, mainly WidgetListBinder, WidgetInfoBinder and WidgetExtraBinder. The calls they make must exist on WidgetSelectorListener with the same meaning. The listener can also be null, since the selector marks it @Nullable, so those callers must guard against null. The binder order comment stays the same. A test should build the adapter with a listener, click a widget item, and confirm the listener receives that widget.